The default-icon lookup on IconProvider is named getDefaultIcon2, a stray numeric suffix that hints at an older variant which no longer exists. Its logging already says getDefaultIcon. Rename the method to getDefaultIcon so the API reads clearly and matches its own log entry. Icon selection must stay exactly the same.

Today getDefaultIcon2 picks a Bitmap from defaultIcons by node type: INServer, the other type branches, RecentlyPlayedFolder ahead of the generic container branch, and DlnaRenderer. A QueueItem recurses on its wrapped media file. Anything unmatched, including null, falls back to defaultIcon. The logger.entering call already records "getDefaultIcon(node)", and the field comment on defaultIcon also names getDefaultIcon2. So the suffix carries no meaning and only makes the name disagree with the log. I'm renaming rather than adding a wrapper with the clean name, because keeping both names would keep the confusion alive.

Every reference has to move with the rename: the recursive call in the QueueItem branch, the Javadoc on defaultIcon, and the caller in NodeImageLoader, which reaches it through thumbnailProvider. I still need to search the project for any other callers or reflective uses. Behaviour doesn't change. A test should pin down that a QueueItem with a null media file and a plain null node both return defaultIcon, and that a RecentlyPlayedFolder keeps its own icon.